Toast calls across the fragments pass bare numeric literals such as 0 or 1 as the duration argument to ToastUtils.show. Readers cannot tell what these numbers mean without looking up Android's toast constants. The durations should be spelled with the named Android constants, and what users see should not change.

In CompanyNewAskFragment, both "TOAST" status branches call ToastUtils.show(getActivity(), entity.getMessage(), 0). One is the list-load callback and the other is the favorite toggle that calls notifyItemChanged. The third argument is probably passed straight through as a Toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work but hide their meaning. Swapping in Toast.LENGTH_SHORT keeps the value and behavior identical. The only cost is importing android.widget.Toast.

I am not changing ToastUtils to take an enum or adding a short-toast helper. The named framework constants are the least invasive choice and match what Toast itself uses. The same literal pattern appears in many fragments, including a 1 in VideoFragment that becomes LENGTH_LONG, so every call site gets the same treatment. The change alters no behavior, so no new test is needed. It only has to compile, and toasts should still appear for the same duration.